The topup card repository no longer compiles against the shared failure and cache types. Its connectivity error mapping still passes forceLogOut and serverError to Failure.NetworkConnection, and it still calls setRelevant(false) on the other-accounts cache. Both have been renamed or reshaped in the common code. The repository should build again and behave exactly as before: the same failure on a connectivity error, and the same cache invalidation.

The shared layer is being refactored. The account caches now expose relevance as a Kotlin property, isRelevant, with a getter and setter, in place of the isRelevant()/setRelevant() pair. The other repositories now write isRelevant = false. Failure.NetworkConnection's constructor parameters are renamed here to isForceLogout and causedBy, so every call site using forceLogOut and serverError needs updating. In this repository three branches map DorvoRixConnectivityException to Either.Left(Failure.NetworkConnection(...)). Each passes throwable.isForceLogOut and wraps the throwable in Failure.UnexpectedError. I keep those values and change only the argument names.

The cleanup block that runs whatever the result still marks the account and history entries irrelevant. It keeps marking the whole other-accounts cache stale, now by assigning the property. I'm not adding a compatibility overload, because the interface no longer declares setRelevant and the rest of the codebase is moving to the property form. A test should confirm two things. A connectivity exception still yields NetworkConnection with the force-logout flag and cause carried over. After that operation, otherAccountsMemoryCache.isRelevant is false on both success and failure.